HomeActivity still calls the booking state and preferences through old member names: `currentBooking`, `menuTypesLive`, and `release()` on both objects. Those members have since been renamed in the rest of the code, so these calls are out of date. The activity should use the current API for four things: checking for a pending pickup before opening transport or delivery, reading the fleet configuration for pending actions, and clearing state on destroy.

In `HomeActivity`, `openTransport` and `openDelivery` check `bookingState.currentBooking != null` before starting `TransportActivity` or `DeliveryActivity`. `handlePendingAction` reads the fleet config from `bookingState.menuTypesLive.value` and returns if it is null. `onDestroy` calls `release()` on `bookingState` and on `preferences`. Other code around the booking state, such as the bottom sheet host, now calls `getFleetConfig()`. That points to the booking state having been reworked, with these member names swapped for new ones.

I'll follow that renaming. The two open methods will check `bookingState.pickup`. `handlePendingAction` will read `fleetConfig.value`. `onDestroy` will call `bookingState.reset()` and `preferences.clear()`. The null-return guard and the order inside `onDestroy` (cleanup before `super.onDestroy()`) stay as they are.

I still need to confirm two things. First, that `pickup` being non-null means the same as the old `currentBooking` check. Otherwise a booking that has no pickup yet would take a different branch. Second, that `clear()` on preferences only drops in-memory state and does not wipe what the user has saved.

A test should check three things:
- Transport and delivery each open on the correct side of the `pickup` check.
- A pending action is ignored while the fleet config is null.
- Destroying the activity resets both objects.